The draft records list screen keeps its user image download view model and its retry handling private to the base draft fragment. Other code in the same module, such as tests or collaborating classes, cannot reach them. They should be reachable within the module so retry and profile-image behaviour can be driven and checked.

Today DraftBaseFragment holds userImageDownloadViewModel as a private lateinit property and handleRetry as a private function. handleRetry first checks CRMUtil.isNetworkConnectionAvailable(context) and shows an error screen through showError with a UIMessageEvent.ErrorScreen when there is no connection. Because both members are private, nothing outside the class can reach them, not even subclasses or test code in the same module. The fragment is already internal and abstract, so I widen both to internal rather than public or protected. Internal opens them to the module only, tests in that module included, and keeps the fragment's shape. The bodies stay as they are, and so does the lateinit contract. Anyone who reads the property before it is set still gets the usual lateinit failure.

Some callers elsewhere probably rely on this access, and I still need to check them. A test should pin down that handleRetry, when called with no network, shows the error screen.